The click listeners, including the download-list one, use opaque parameter names like paramEpaperQRInfoActivity, paramAdapterView and paramInt. This makes the handlers hard to read and review. The names should be meaningful and match the conventional Android names, with behaviour unchanged.

DownloadItemClickListener keeps a reference to its EpaperQRInfoActivity and, in onItemClick, reads a DownloadInfo from the adapter view at the tapped position. The logic is fine. The problem is the naming: the constructor argument is paramEpaperQRInfoActivity, and the callback arguments are paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. I'll rename them to activity, parent, view, position and id, the names AdapterView.OnItemClickListener documents.

Naming the constructor argument activity shadows the field, so the assignment has to stay this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The body only needs its one getItemAtPosition call updated. The status handling below it doesn't use the old names in the part I can see, but I'll check the rest of the method to be sure. The same rename applies to the sibling listeners for the select-object dialog, the dialog close and confirm buttons, and class selection. No test should change: taps must behave exactly as before.